LinkedQueue does not behave like a standard RxJava plain queue. Callers that expect one cannot use it. Offering null goes through a separate helper that may return normally, so null offers are not reliably refused. The queue should fit the RxJava contract, and a null offer should always fail with a NullPointerException.

Today LinkedQueue implements our own SimpleQueue interface. When offer is given null, it calls NullChecks.reject with "Null is not a valid element" and then returns false. That makes the outcome depend on whether reject throws. If it ever returns, the caller only gets a false and nothing fails loudly. Its sibling classes are moving away from delegating to fail helpers and toward throwing plain standard exceptions. I want LinkedQueue to follow the same pattern and also plug into RxJava as a SimplePlainQueue, whose poll does not declare checked exceptions.

So I switch the implemented interface to io.reactivex.internal.fuseable.SimplePlainQueue and throw NullPointerException directly, with the same message. Callers that depended on SimpleQueue, and whether NullChecks still has other users, still need a look. I also need to confirm the method signatures satisfy SimplePlainQueue. A test should check that offer(null) throws NullPointerException with that message, and that normal offers still return true.